The overlay effect code is hard to read because its shared names are terse and inconsistent. The timing helper that turns elapsed time into a 0..1 progress value has a cryptic abbreviation. The per-frame drawing hooks use different verbs on the two animation base classes. Easing and theme-colour lookups also read oddly. I want every effect, starting with the music-notes dance, to use clear, consistent names for the shared helpers, the drawing hooks and the wand accent colour. Each effect must keep drawing exactly as it does now, so nothing visible changes.

Right now MusicNotesEffect overrides drawPose to draw up to nine notes. Each note starts 300 ms after the previous one and is visible for 1300 ms. Its progress comes from WandworkUtils.frac, the height comes from Easing.easeOut, and two of every three notes are coloured with scene.theme.accent. poseAt also uses frac three times: for the 250 ms fade-in, the 2800 to 3100 ms fade-out, and the spin between 1500 and 2250 ms. The other effects follow the same pattern. OrbitDotsEffect overrides drawPose. VignetteEffect and ClockDotsEffect override renderFrame, so spot animations and timed animations name the same idea differently. frac tells a reader nothing about the clamping it does.

I am going to rename rather than add aliases. Keeping frac beside a new name would leave two spellings in circulation, and the goal is a single vocabulary. The shared helpers now live in a Kotlin file annotated @JvmName("WandworkUtils") and @JvmMultifileClass. Java call sites therefore keep the WandworkUtils prefix and only one member name changes, frac to calculateFraction, while easeOutCubic and easeInOutCubic keep their names. The hooks become paint on SpotAnimation subclasses and draw on TimedAnimation subclasses. Easing.easeOut becomes Easing.interpolate with the same four arguments. The accent colour is read from scene.wand.accentColor.

Behaviour has to stay identical, and the loop depends on one detail. It skips any note whose fraction is at or below 0, or at or above 1. That works whether or not calculateFraction clamps outside the window, and the new definition does clamp with coerceIn(0f, 1f). I still need to check that Easing.interpolate computes what easeOut did. I also need to confirm that scene.wand.accentColor holds the same value theme.accent did, or the notes change colour.

The rename is broad. The abstract methods on SpotAnimation and TimedAnimation have to be renamed along with every subclass, including ones outside these files. Any caller that invokes drawPose or renderFrame needs updating too. Comments that mention the old names, such as the ClockDotsEffect class doc, need updating as well. Tests should pin calculateFraction: 0 before start, 1 after end, and linear in between. They should also check the cubic easings at 0, 0.5 and 1. A regression check on MusicNotesEffect.poseAt at a few timestamps, for example 0, 375, 1875 and 3100 ms, should give the same pose as before.